The printer connection-state holder in com.lanrarel.supervisor.util is named with a misspelling, GlobalContants. It sits right next to GlobalConsts, which makes it easy to mistype and hard to find by search. I want the class spelled correctly as GlobalConstants everywhere it is used: the print activities, the unprinted-task fragment, their comments and the tests. Connection and printing behaviour must stay exactly as it is.

The class holds only two static fields, ISCONNECTED and DEVICENAME. Several printer handlers write to them. In PrintDataActivity, UiLablePrintActivity and UiBasfTaskUnPrintFragment, status code 101 sets ISCONNECTED to true and copies the device name. Code 103 sets it to false and also copies the name. Codes 102 and 104 change only the local isConnected flag. The misspelling is only in the name. I could add a correctly named class and leave a deprecated GlobalContants alias, but two classes would then each hold their own static fields. Code that reads one class would miss writes made through the other, and the shared connection state would quietly split. So I rename the class and file outright and update every import and reference in the same change. I also fix the comments that name the class, so the 101/103 versus 102/104 notes stay accurate.

Because this is a pure rename, no logic in the handlers changes. AssistPrintTest in the tests imports the class and asserts on ISCONNECTED, so it has to switch to GlobalConstants as well. It should go on checking that 101 from openConnection leaves the flag true and that 103 publishes the closed state as false. I still need to search the rest of the project for other uses of the old name, such as XML, reflection strings or other modules, because the compiler only catches the Java references.